The ScanControl scanner subclass no longer builds because its base classes have changed. The scanner base classes now take the lorvotor ScanConfiguration instead of BleSettings, and their lifecycle and hook methods have new names. ScanControl still uses the old type and still overrides methods that no longer exist. I want it to build against the current base classes and keep its behaviour. That behaviour is the 60-second watchdog around starting a scan, restarting a scan that has gone stale, and its own handling when BLE is disabled. Without it, the scanning module cannot ship.

ScanControl extends BleScanner2 and also acts as a ResultCallback for a DelayedCallback built with the scheduler, itself and a 60000L delay. It hooks four points. In the permission/enable check it clears the callback's pending flag and posts the callback right away, then defers to super. In the "may I start a scan" hook it clears the result, marks the callback pending and posts it with the callback's delay, then defers to super. When the callback delivers, it logs, leaves early if a scan is already running, and otherwise can reach a restart. The BLE-disabled hook goes through dispatchBleDisabled, and a private helper calls the super implementation. The stateA/stateB counter arithmetic is unclear to me, and I will leave it exactly as it is.

The base classes have moved underneath it. BleController and BleScanner2 now take a ScanConfiguration. BleController's checkBleEnabled is now protected open. BleScanner2 exposes shouldStartScan as open where isScanAllowed used to be final, and it renames stop to stopScan and onBleDisabled to onStop, with onStop now open. isScanning is a property getter on BleScanner2. So every override in ScanControl points at something that is gone. I will map them across: checkPermissions to checkBleEnabled, isScanAllowed to shouldStartScan, onBleDisabled to onStop, restart() to restartScan(), and isScanning() to the isScanning property. The helper's super call becomes super.onStop(). I'm keeping the helper's name so the dispatch path doesn't need to change.

Two more compile issues come from the new shapes. BleScanner2 is internal, and a public class cannot expose an internal supertype, so ScanControl has to become internal too. That is fine as long as nothing outside the module subclasses it, which I still need to confirm. The callback method is now called deliver and takes Any?, so the ResultCallback and DelayedCallback type arguments become Any? to keep the nullable result consistent. That matters because shouldStartScan assigns null to callback.result.

I considered keeping BleSettings as a typealias or thin adapter so ScanControl could stay as it was. I'm not doing that. BleController, ScanResultCache and ReaderFactory already take ScanConfiguration directly, and an alias would hide which configuration object is really in play. Renaming the overrides to match the base class is the only sound option anyway. Keeping the old names as non-override methods would silently drop the watchdog hooks.

There are two behavioural points I want to keep intact. First, BleScanner2's shouldStartScan now checks isBleReady() together with scanCallback == null, where it used to call isScanRunning(). ScanControl still combines that result unchanged, so the arming happens before the super check just as it did. Second, BleScanner2's own onStop calls stopScan. ScanControl's override replaces it, and the only way to reach it is the helper through dispatchBleDisabled. Whatever that dispatch does, the super call must still be made, otherwise an active scan won't stop when Bluetooth turns off. Any other subclass of BleScanner2 or BleController, and any caller still using the old names, needs a look as well.

A test should pin down four things. shouldStartScan arms the delayed callback (pending set, result cleared, posted with a 60-second delay) and returns super's answer. checkBleEnabled disarms it, posting immediately with pending false. deliver does not restart while isScanning is true. onStop ends up calling BleScanner2.onStop, and through it stopScan.